Password fields across the app show what is typed in plain text instead of masking it, including the old-password field on the change-password screen in settings. Typed passwords should be masked everywhere, and the settings test should guard this so the masking cannot quietly regress.

Every password field is a FloatLabelEditText. Its constructor creates a TextInputEditText, applies the input type from the XML attributes, and only then calls setSingleLine(true). Setting single-line mode installs its own transformation method. Because it runs after setInputType, it probably replaces the PasswordTransformationMethod that a password input type sets, so the characters show. I could set a password transformation on each field by hand. Swapping the order in the constructor is simpler and covers every field: single line first, then the input type. Fields that are not passwords should still come out single line, and I'll note the reason for the order in a comment.

In SettingsTest, the change-password case should assert that the old_password_edit_text's EditText has a transformation method that is a PasswordTransformationMethod. It should check this before submitting, next to the existing check that the email field is hidden. Matching checks on the login and sign-up password fields belong in AccountTest.